The address screens in the shop module (the add/edit address form and the city and area pickers) use field and local names like pROVINCE_ID, cITY_NAME and aREA_ID, and the pickers' list adapters call each row's data proMap even when a row holds a city or an area. These names are hard to read, break normal Java naming, and suggest the wrong kind of data. Give them clear, conventional names so the code is easier to follow and review. Behaviour must not change: the same intent extras, request parameters and saved address fields must flow through.

The add/edit address activity keeps three region ids in fields named pROVINCE_ID, cITY_ID and aREA_ID. When the intent carries Address_String "MapAddress", both onCreate and onNewIntent read PROVINCE_ID, CITY_ID and AREA_ID from the intent into those fields. They join the three names into the mAddcess text and put the area id into mCode. The save and update methods then send the fields as PROVINCE_CODE, CITY_CODE and AREA_CODE. In onCreate the names go into locals pROVINCE_NAME, cITY_NAME and aREA_NAME, which are used only for display. The city and area pickers keep the same kind of names as fields, pass them forward as extras, and bind each list row through a local called proMap.

Nothing is broken at runtime. The problem is readability. The names copy the intent keys with the first letter lowercased, so they read like typos, and a reader cannot easily tell a field from a constant. proMap in the city and area adapters suggests a province record when the row is really a city or an area. That makes the chain of extras between the pickers and the form harder to check.

I want to rename the variables only, to provinceId, cityId, areaId and provinceName, cityName, areaName, and to cityMap and areaMap for the row maps. I am not turning the extra keys into shared constants or folding the ids into a small value object. The code hints at both, but either one would touch every sender and receiver of these intents, and that widens a pure rename into a behaviour-bearing change. The string keys stay exactly as they are: "PROVINCE_ID", "CITY_NAME", "AREA_ID" and the rest on the intents, PROVINCE_CODE, CITY_CODE and AREA_CODE in the request map, and the cityId and provinceId query parameters. Other screens probably rely on them, and the server certainly does. The callback names "AreaByCity" and "CityByProvince" also stay, since they have to keep matching the public callback methods.

Edge cases are about keeping current behaviour, not changing it. When the intent does not carry "MapAddress", the ids stay null and are sent that way, as the class comment says. The rename must not add defaults. The area id still overwrites mCode, even a code prefilled in edit mode. The row maps in the adapters must stay final, because the click listeners capture them, and each bind must still capture that row's own map. In the area picker the new fields cityName and provinceName are assigned in onCreate. I need to make sure no local in that class ends up shadowing them.

All three activities should change together, so the naming of the province/city/area chain stays consistent. Since the fields are private, nothing outside these classes should need edits. I still want a project-wide search for the old spellings to confirm that, including any layout or reflection-based lookups.

A test should start the address form with Address_String set to "MapAddress" and known name and id extras. It should check that the address text is the three names joined by spaces, that mCode shows the area id, and that the save and update requests carry the same ids under PROVINCE_CODE, CITY_CODE and AREA_CODE. Without "MapAddress", those three values should be null. For the pickers, clicking a row should forward that row's AREA_ID or CITY_ID, along with the inherited city and province extras, unchanged.